The translated production classes still refer to their children by bare integer positions wherever they undecorate a node or read a child's synthesized attribute. One example is the subscript postfix operator, which uses position 1 for its index expression. Each class already has a named index for every child, but these call sites ignore it. If the child order of a production ever changes, those literals quietly point at the wrong child. Every child access should refer to the child by its name, so the intent is plain and stays right when the order changes.

In the subscript postfix production, evalUndecorate rebuilds the node from the two stored bracket terminals and asks the context for the undecorated index child with childUndecoratedLazy(1). The ast equation then builds a ParraySubscriptExpr and passes the index's ast lazily through childDecoratedSynthesizedLazy(1, …). Both literals mean the index child, and the comment says so ("the ast of child 1 (index)"), but nothing in the code ties the number to the child. The class probably already declares i_index next to its other child index constants. I still need to confirm that, along with its value of 1, before I rely on it.

I am replacing both literals with i_index. This changes no behaviour today, because the constant resolves to the same position. What it buys is that a reorder of children can no longer silently mismatch evalUndecorate or the ast equation against getChild. I could leave the numbers and add comments, but comments are exactly what fails to track a reorder. Looking the index up by name at runtime would add cost to a hot path for no gain, since a compile-time constant costs nothing.

This is part of a wider sweep. The same rewrite applies to getChild and getChildLazy switch cases, the childInheritedAttributes initialisers, and the child accessors in the other production classes, such as the pattern-when and pattern-const productions and the template datatype declaration. The constants have to be static final for switch cases to compile, so I need to check that in each class I touch. For tests, I want existing behaviour pinned down. Undecorating a subscript node should return the original index expression with the bracket terminals reused unchanged, and the ast of an array subscript should still wrap the index's ast. Comparing translation output before and after the sweep would show that nothing shifted.